The API 33+ screen-receiver registration in TalrovoVpnService goes through a separate standalone helper class, apart from the rest of the receiver compatibility helpers. Fold that path into the shared receiver compat helper so all registration wrappers live in one place, with the same registration behavior as today.

Right now, when SDK_INT is 33 or higher, the service registers screenReceiver for ACTION_SCREEN_ON and ACTION_USER_PRESENT through ReceiverCompat33.registerReceiver. It passes a null permission, a null handler and Context.RECEIVER_NOT_EXPORTED. On 26 through 32 it uses ReceiverCompat.registerReceiver instead. Keeping the 33-only call in its own top-level class splits the compat surface. I'm putting a nested Api33Impl inside ReceiverCompat. It holds a private constructor and a static registerReceiver that forwards straight to context.registerReceiver with the five-argument flags overload. That keeps the API-33-only call in its own class, away from the outer helpers, while still grouping it with them. A plain overload on ReceiverCompat itself would lose that separation.

In this file, only the import and the single call site change. The arguments stay identical, so RECEIVER_NOT_EXPORTED still reaches the system. Other callers of ReceiverCompat33 across the project still need a look before that class goes. A test should confirm that on API 33+ the receiver is registered with exactly the filter and the NOT_EXPORTED flag, and that the 26 branch is unchanged.